The clear-database action is out of step with the database class. It refers to the practice, exam and question tables and to the attempted columns by lowercase names. The database class uses uppercase constants for its tables and columns. The listener needs to use the same constants as the rest of the storage code, so the project builds and everything resolves to one definition.

Today the listener does three things. It builds a ContentValues that sets the attempted column to 0 and the attempted-answer column to an empty string. It applies that to every row of the practice table, since the where clause is null. It then runs a "DELETE From" with no WHERE against the exam table, and another against the question table, each guarded by a null check on ExamDatabase.database. The only problem is how the tables and columns are named: attemptedColumn, attemptedAnsColumn, practiceTable, examTable and questionTable. ExamDatabase itself reads columns through uppercase constants such as QUESTION_ID, RIGHT_ANS and FLAGHISTORY. So I point the listener at ATTEMPTED, ATTEMPTEDANS, PRACTICE_TABLE, EXAM and QUESTION_TABLE and leave its logic alone.

I could keep the lowercase fields as aliases, but then two names exist for each table, and they could drift apart. Repointing the caller is simpler. The names do not map one to one, so I still need to confirm that EXAM holds the exam table's name and not a column name. Otherwise the delete would target the wrong thing. Any other caller of the old names probably needs the same update. A test, perhaps under Robolectric with a fresh database per application, should check three things after the listener runs: every practice row has attempted 0 and an empty stored answer, and the exam and question tables are empty.